The ListCellRendererBinding fields carry names like emojiIcon, cameraButton and previewContainer that say nothing about what the views do in the list cell screen. Code such as the header reset action is hard to read and easy to misuse. The fields should be named after the list_cell_renderer layout ids, and every caller updated to match.

Today ResetHeaderAction clears the header image by setting a null URI on emojiIcon. It makes cameraButton visible, sets previewContainer's layout params height to WRAP_CONTENT and reassigns the params so the layout picks them up. Last, it nulls the ListTemplate header. The behaviour is right, but the names point to a chat screen and not to the list header. Someone reading this has to guess that emojiIcon is the header image and cameraButton is the add-header button.

I am renaming the binding fields after the layout ids, for example listCellsHeaderImage, listAddHeaderBtn and listCellsHeader. I am not adding wrappers or aliases, because keeping both sets of names would only confuse further. Every user of the binding has to move together: ThumbnailUpdateAction, ExpandBindingListener, CollapseBindingListener, probably others, and the doc comments. The constructor is positional, and several arguments share a type, so a swapped argument would still compile. It needs a careful check against the layout. The reset must still restore WRAP_CONTENT height and the button's visibility.